When a recruiter deletes a job posting, it is still left in workers' collections. The row loses its title, and opening it shows 记录不存在. A deleted posting should disappear from every worker's collection list, as it already does from their applications, so workers never land on dead records.

The test already covers this: it deletes the job through RECRUIT + "job/del" and checks that the worker's applications list, loaded by MyApplicationCViewModel, no longer shows "王老板". Collections are not handled the same way. A collected posting probably remains in the userCollection store after the job is deleted, so the collection query still returns a row that points to a missing record. The fix belongs on the server. Deleting a job, or the collection query itself, has to drop collections whose job no longer exists. Hiding such rows only in the client would still leave the server returning them. Where the cleanup goes in the delete path still needs a look in the user-client service.

The test should pin this down at the data level. After the delete, the worker's userCollection/query call with an empty filter must return a "list" of size zero. Earlier in the same test the worker collected the posting and opened it from the collections screen. Zero is therefore the correct count only if that collection was removed along with the job. I am extending the comment to cover J34 next to J25/J32.